In the supply goods selection screen, unticking or clearing a goods item wipes the stored supply detail rows for that order and item code, including rows that belong to a different brand with the same item code. Only the rows for the goods actually selected should be removed, so that other brands' quantities for the same order stay intact.

Right now both delete paths in SupplyGoodsSelectActivity build a DeleteBuilder on supplyGoodsDetailDtoHelp filtered by supplyGoodsNo and goodsItemCode. The per-size path also filters by sizeNo. The no-size path deletes every row for the order and item code, whatever the size. Neither filter uses the brand. The same item code can probably exist under more than one brand, so removing one brand's selection silently deletes another brand's detail rows in the same order. That is data loss the user never asked for.

The fix is to add an equality on goodsBrandNo with mGoods.getBrandNo() to both where clauses. That makes each delete scoped to the exact goods the row stands for, and it leaves the rest of the loop unchanged. I also update the comment on the no-size branch to say that brand is part of the scope. I still need to check that SupplyGoodsDetailDto really has a goodsBrandNo column with that name and that rows are saved with the brand filled in. If they are not, the new filter would match nothing and stale rows would stay behind. A test should store two brands under one item code and order, delete one, and assert that the other brand's rows survive on both the sized and no-size paths.